Callbacks passed into ToggleAction and the Compose lambdas near it (PanelContent, ScreenContentLambda, ListItemContentLambda, RoomActionTask) are typed as the unclear ok.a_2 interface, not the standard Kotlin no-argument function type. Callers that hand in ordinary Kotlin lambdas don't match. These callback parameters and fields should accept the standard zero-argument function type throughout.

ToggleAction keeps an onConfirm field, set from its constructor, and its parameter and field are both typed ok.a_2. PanelContent stores an onDismiss of the same type and passes it into the ToggleAction runner that it builds and remembers in composition. So the types have to agree along the whole chain. Changing ToggleAction alone would break PanelContent's constructor call. The change is to retype onConfirm, in both the field and the constructor parameter, as kotlin.jvm.functions.Function0. PanelContent, ScreenContentLambda, ListItemContentLambda and RoomActionTask move over in the same pass.

ToggleAction itself still implements ok.a_2, and I leave that interface in place. Only the callback it holds changes type. Any place that invokes onConfirm probably calls it through ok.a_2's method name, so it has to be switched to Function0's invoke. That still needs a look in the rest of this file.

Other code that builds a ToggleAction should be checked to confirm it passes a Function0. A test should build PanelContent's runner with a plain Kotlin lambda and confirm that onDismiss actually fires when the toggle confirms.